When the call button is pressed, the measurement screen freezes for about four seconds. The click handler sleeps on the UI thread before it turns on the speaker and again before it brings the app back in front. The app cannot pause for the dialer while this happens. The press should return at once, with the speaker switch and the relaunch still happening at the same delays after the call starts.

Right now the call button's click handler starts the ACTION_CALL intent and then calls Thread.sleep(3000) on the main thread. After that it sets MODE_IN_CALL and turns on the speakerphone when rest == 1. It then sleeps another 1000 ms and starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Because the sleeps block the UI thread, the activity cannot pause and hand over to the dialer, and the screen is unresponsive for the whole wait. A background thread would free the UI, but audio and startActivity belong on the main thread anyway. The simplest fix is a Handler on the main looper with postDelayed. The speaker runnable runs at 3000 ms and the relaunch runnable at 4000 ms, both measured from the click, which keeps the original spacing of 3 s and then 1 s. The rest check moves inside the runnable. It still needs a look whether rest can change between the click and the moment the runnable runs.

The existing test expects the relaunch intent to come before the call intent and checks the speaker immediately, so it has to be rewritten. It should check three things in order. Right after the click, the call intent is started and the speaker is still off. After idling the main looper for 3 seconds, the mode is MODE_IN_CALL, the speaker is on, and no other activity has started yet. After one more second, the MainActivity relaunch with CLEAR_TOP appears. That test needs java.time.Duration imported.